Several methods in the emoji data-access class store a query result in a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" warnings from static analysis. The goal is to have these methods return the query results directly, with no change in behavior, and to make the code consistent with similar cleanups elsewhere in the codebase.

In EmojiDao, loadAllEmojis, findEmojisByPackage, loadPackages and findPackagesByGuid each assign the result of database.findAll or database.findAllByWhere to a local list and then return that list on the next line. So does the method that looks up emojis by image URL. The local is never read for anything else: there is no null check, no logging and no mutation before the return. That is why analyzers flag it. The fix is to return the call's result directly. I could instead keep the locals and silence the warning. However, the same pattern is being cleaned up in EventStore.listLogFiles, ImageManager.getLocalFile and StorageFileUtils, so inlining keeps the project consistent.

The where-clause construction stays exactly as it is, with SqlUtils.escape applied to imageUrl, packageGuid and guid. I touch only the final assignment and return. Semantics are identical: the same object reference is returned, and any exception from the database call still propagates the same way. Whatever null or empty-list behavior findAll and findAllByWhere have still reaches callers unchanged. Nothing else needs to change, because method signatures and Javadoc stay the same. Existing tests for these DAO methods should still pass. If any test is added, it should only confirm that each method returns what the database returns for a given query.